Several Robolectric test classes each carry the same pair of class-level hooks that turn on the `robolectric.createActivityContexts` system property before the class and clear it afterwards, so that `activity.display` behaves as on a device. The boilerplate is duplicated and easy to get subtly wrong. I want one shared, reusable way for a test class to opt into activity contexts with a single declaration.

Right now FoldOrientationTest and six other test classes (EngineSafeAreaTest, WebViewPageTest, AntiAddictionLimitsTest, OverlaySafeAreaTest, MainActivityStartTest, DisplayObstructionsTest) copy the same companion object. It has a `@BeforeClass` that sets `robolectric.createActivityContexts` to "true" and an `@AfterClass` that clears it. Each copy is a chance for drift. If one class forgot the clear, the property would leak into later classes in the same JVM.

I'll add an `ActivityContexts` JUnit rule in the shared `com.ixtenix.felis` test package, next to helpers like `idleUntil` and `startMainActivity`. It sets the property before the class and clears it afterwards. Each test exposes it as `@get:ClassRule @JvmStatic val activityContexts = ActivityContexts()`. The Kotlin `@get:` target matters because JUnit needs the rule on a public static getter. A per-test `@Rule` probably wouldn't do: Robolectric likely reads the property when it sets up the sandbox, which happens before per-test rules run. Putting the clear in a finally-style `after` keeps it from leaking when a class fails. The `BeforeClass`/`AfterClass` imports go, `ClassRule` comes in, and the existing tests double as the check that activity displays still resolve.